The comments in MyAccountFragment still mention a field called hasPendingLoad. The code actually reads and writes UiState.myInfoLoaded, so anyone trying to follow the loading-dialog and restore logic ends up looking for a name that no longer exists. The comments should name the real field.

Two comments in this fragment are out of date. One is the Javadoc on applyUserInfo, which says the bean is stored in UiState.myInfo. The other is the note in the creation path about restoring state before MyAccountLoadCallback.onStart runs. Both refer to hasPendingLoad, but the code sets and restores UiState.myInfoLoaded from the "MY_GETDATA" key in savedInstanceState. The name hasPendingLoad is also misleading in meaning. It suggests a request still in flight, while the flag really records that data has been loaded, so later loads skip the dialog. I'm only fixing the wording, not renaming the field, because the field name is already the accurate one.

Other fragments have the same kind of stale references, so they need fixing in the same pass. ExchangesFragment and ExchangesHandler mention showEmpty, totalCount, editMode and sortType. In TracksFragment, the comments use requestStarted and paused for fields that are now tracksLoaded and tracksHasNews. Behaviour doesn't change, so there is nothing new to test. A grep for the old names should come back empty afterwards.